The dispatch in the SP3_camera frame's apply0 is hard to follow. Most of its cases call static helpers on SP3_camera named lambda2 through lambda20. Those names say nothing about what each helper returns. A reader has to open every helper to learn which one sets up the Form, which one sets up the Canvas, and which one sets up each wheel or button, both the REPL variant and the normal one. The sibling screens are getting the same cleanup. This screen should read the same way: each case should name what it produces, and the selector-to-behaviour mapping should stay exactly as it is.

Right now apply0 switches on moduleMethod.selector. Case 15 runs $main.$define() and returns Values.empty. Cases 28, 31, 34, 37 and 40 call the instance handlers on $main: CameraButton$Click, ImagePicker1$AfterPicking, DownButton$Click, UpButton$Click and SaveButton$Click. The remaining cases call static SP3_camera.lambdaN methods. The selectors run 14, 16 through 21, 23, 24, 26, 27, 29, 30, 32, 33, 35, 36, 38 and 39. Which component each lambda serves can be guessed from its position between the named handlers. The name itself tells you nothing.

I'll give the static helpers descriptive names on SP3_camera and point each case at the new name. In order: nullValue, imnumValue, initFormProperties, then the Repl/non-Repl pairs for Canvas, RightWheel, LeftWheel, CameraButton, ImagePicker, DownButton, UpButton and SaveButton. I considered folding these into inline bodies, but that would bloat the switch. Keeping them as static methods also keeps the split the sibling frames show, where those targets don't touch $main. The other screens pick their own suffixes (Properties, Init). I'll keep this file's names self-consistent and won't try to match them across screens. The mapping from each selector to its helper has to stay one-to-one with today's order. Most important, 14 must stay the null-value thunk and 16 the imnum one. The gaps at 22 and 25 stay gaps.

The SP3_camera class itself needs its lambdaN methods renamed to match. Any other callers of those methods, for example the ModuleMethod setup that assigns selectors, still need a look so nothing references the old names. A test should drive apply0 with each selector and confirm the same results as before: the same component initialised for every case, and Values.empty still returned for 15.